The ad dismissal listener used by WatermarkEditorFragment extends the unclear type e5.k_2 and overrides the single-letter methods a() and b(). It should build directly against the Google Mobile Ads full-screen content callback, like the other ad dismiss listeners in app.ui.listeners. Its behavior on dismiss and on a failure to show must not change.

Today AdDismissListener extends e5.k_2. It overrides a() to log the "tem 11: dismiss" message, then reaches the WatermarkEditorFragment through the FragmentAdLoadCallback it holds and reads its sharedPicker ConfigStore. It overrides b(e5.a_2) only to log "failed to show" together with the error. Those names say nothing about which ad event each method handles. The sibling listeners are moving to com.google.android.gms.ads.FullScreenContentCallback, so I am doing the same here. I import FullScreenContentCallback and AdError, and I rename the two methods to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

The method bodies stay as they are. Dismissal still runs the fragment path, and a failure to show still only logs, so the editor is not finished from that branch. If I leave an override name wrong, the @Override annotation makes it a compile error, so nothing breaks silently. I still need to check that whatever sets this listener on the interstitial passes it as a FullScreenContentCallback, and whether e5.k_2 and e5.a_2 are still used anywhere after this. A test should show that dismissal reaches the fragment's sharedPicker path and that a show failure only logs.